Attaching the timer capture function crashes when the current mode provides no capture flow, because `getCaptureFlow()` can return null. Detaching it in that state crashes the same way. The timer function should attach and detach cleanly in such modes instead of throwing a null pointer exception.

Right now `attach` stores `environment.getMode().getCaptureFlow()` in `captureFlow` and immediately calls `addPreCaptureHandler(countDown)` on it. `detach` calls `removePreCaptureHandler(countDown)` unconditionally. Some modes probably have no capture flow, so `captureFlow` can be null and both calls throw. Without a capture flow there is nothing to hook the countdown into, so the pre-capture handler simply should not be registered or removed. I could make the mode always return a non-null flow, but that touches other code I'd need to look at first. Guarding at the two call sites is local and matches how the field is already used.

The cancel path in `detach` that clears `waiting` and calls `cancleCountDown` does not touch `captureFlow`, so I leave it as it is, and `super.detach` still runs. I'm not sure whether other methods in this class dereference `captureFlow`. That still needs a look. A test should attach and detach the function with a mode whose capture flow is null and expect no exception. It should also confirm that with a real flow the handler is still added on attach and removed on detach.